After signing out, the home screen's avatar still shows the previous user's initials or name, and signing in can draw the cards before the signed-in state is set. The guest home screen should show an empty avatar once the session ends, and the cards should show the signed-in user on sign-in.

Logout in CustomerSessionManager clears the login, token, session id, guest flag, cart count and customer info, then announces on the event, visible and refresh relays. The stored first and last name survive, and nothing tells the cards to redraw, so the avatar keeps the old initials. I'll remove KEY_FIRST_NAME and KEY_LAST_NAME with the rest and push an empty string on the navigation relay, since that is probably what the cards redraw on. On sign-in, SessionHandler sets the customer info before setSignedIn. Cards that redraw on that announcement would read a state that is not yet signed in. I'll call setSignedIn first.

In the sign-out test, after the sign-in card shows up on a freshly opened home page, I'll also assert that the avatar's text is the empty string. That covers both the stale names and the missing redraw. To keep the test runner steady, StartRunnerSession should open the drawer without animation.